The article details screen has drifted from the shared details-screen base class and the application-wide settings. It reads its sort value from its own application field while the other detail and list screens are moving to a single shared value. It also uses older names for the in-app link list, the page-opening helper and the "last tracked" marker. As a result, articles can sort differently from movies and live TV, and the screen no longer lines up with its base class. The article screen should behave like its siblings: same sort source, same link handling, same one-event-per-article tracking.

Today `getSort()` in this fragment returns `OTTClientApplication.defaultSort.getValue()`. The movie, live TV and movie-list screens use their own fields (`sortOrder`, `sortType`) and are all switching to `OTTClientApplication.recoEnvironment`. Articles need to follow, or they will be the one screen asking for results in a different order. The link interception in `shouldOverrideUrlLoading` walks `OTTClientApplication.websiteUrls`. For a matching prefix it rewrites the URL to an internal path and a `tvgo://` intent URL, then either fires the intent or calls `openContentPage`. `trackDetailStats` sends `ARTICLE_STATISTICS` only when the href differs from `lastHref`, then stores the new href.

The fix here is to follow the shared names rather than keep local aliases. The prefix list becomes `tvgoUrls`, the helper becomes `openPage`, and the inherited marker becomes `lastTrackedHref`. I could add shims in the base class or application so the old names still resolve, but that keeps two names for one concept. Given the sort values are already diverging, that is exactly what caused this, so I'd rather make every screen read the same field. I'm also adding a `PosterView articlePoster` field so the article screen can hold its poster, which the movie screen keeps only in a local variable. Wiring it to the layout still needs a look in the view setup.

Edge cases: the prefix loop keeps the same rewrite logic, so behaviour should only change if `tvgoUrls` contains different entries than `websiteUrls` did. I'll check what that list is populated with. The tracking guard still skips a repeat href and fires for the first one. Whether `lastTrackedHref` is reset between screens depends on the base class and probably deserves a check. Tests should check three things: `getSort()` returns the `recoEnvironment` value, a URL under a configured prefix is routed through `openPage` instead of loading in the WebView, and repeated tracking calls for the same article send only one event.